The data-binding implementation classes for the usual-address module look up variable ids in a class called BindingIds. These ids should come from the module's standard BR class instead, so that they match what the data-binding framework assigns when layouts set or notify variables. The no-network search view binding needs to keep accepting noNetWorkBean and noNetWorkListener, and to keep reporting changes to them, under the BR ids.

Right now UsualLayoutSearchViewNoNetworkBindingImpl imports com.garnovel.usualaddress.BindingIds. Its setVariable compares the incoming variableId against BindingIds.noNetWorkBean and BindingIds.noNetWorkListener, and any other id sets variableSet to false. setBean and setListener call notifyPropertyChanged with the same BindingIds fields after they raise dirtyFlags 0x1L and 0x2L. Callers such as adapters and fragments probably pass BR ids through setVariable. If the two classes ever number things differently, the bean or listener is quietly ignored and setVariable returns false. I want every binding in the project to use the one id table that the framework generates.

In this file I replace the import with com.garnovel.usualaddress.BR and move the two comparisons and the two notifyPropertyChanged calls over to BR.noNetWorkBean and BR.noNetWorkListener. I don't touch the dirty-flag bits or the casts. Sibling bindings get the same treatment, including ItemSelectAddressBindingImpl and the order-center classes. In those, change listeners that matched unrelated ids like success or defaultStyleLazy should probably match BR._all. That part doesn't apply here. I still need to check that BR really declares noNetWorkBean and noNetWorkListener. Once nothing references BindingIds anymore, it can probably be removed. A test should confirm that setVariable with BR.noNetWorkBean and BR.noNetWorkListener returns true and stores the values, and that the row layout's BR.bean and BR.listener still return false here.